The composable restart adapters still refer to their callbacks through opaque types such as jc.e_2, jc.a_2 and jc.c_2, whose meaning is unclear to anyone reading them. The wanted outcome is that these adapters implement, and cast their stored lambda arguments to, the standard Kotlin function interfaces of matching arity. Then the code states what kind of callback each argument is, and it lines up with the Kotlin-side signatures of the composables it calls again.

This adapter implements jc.e_2 and acts as a composer callback. Based on variant, it calls MarqueeTabSettingsOption or SettingsContentRow again with its stored fields, and it casts leftLambda and rightLambda to jc.a_2 or jc.e_2. Going by how they are used, jc.a_2 is probably the no-argument function type and jc.e_2 the two-argument one that the composer invokes with (Composer, Integer). I plan to swap them for Function0 and Function2 from kotlin.jvm.functions, and to import those two.

I am not adding a local alias or wrapper. The callees' signatures have to match exactly, so this only works if MarqueeTabSettingsOption and SettingsContentRow take Function0 and Function2 in those positions. The sibling adapters get the same rewrite: ComposableInvokeAdapterG, ComposeLambdaMulti and the grouped e_2 class. e_2 needs extra care because its simple name clashes, and its comment about qualified casts has to stay accurate. Its case 1 also casts to Function1, so jc.c_2 probably maps to that. The default branch is touched here too. The changed-flag handling stays exactly as it is, including the "| 1" force bit and the argument order. A test should check that each variant still reaches its composable without a ClassCastException, and that recomposition still forces the call instead of skipping it.